The upgrade banner handling in MultiCallback calls opaque static helpers on p_2 (p and F) to hide or show TvHomeFragment's upgrade layout. A reader cannot tell what these calls do. The calls should read as plain hide and set-visible operations on the view, with no change in behaviour.

Right now, when VERSION_INFORMATION fails, MultiCallback calls p_2.p(it) on homeFragment.upgradeLayout. On success it works out showUpgrade from the "remind" check and isNewDay, then calls p_2.F(it, showUpgrade). The names p and F say nothing about what happens. I am inferring from the context that p hides the layout and F sets its visibility to a boolean. p_2 probably has companion extension functions hide and setVisible that do the same work, so I will import those and call it.hide() and it.setVisible(showUpgrade).

I will keep the null-safe let so a missing upgradeLayout stays a no-op, and I will keep showUpgrade assigned to the fragment before the visibility call. Before I swap them, I still need to confirm that hide and setVisible really match p and F, for example GONE versus INVISIBLE. A test should check that a failed version check hides the layout and that a successful one shows it exactly when showUpgrade is true.